On the square filter screen, an MBTI type the user taps should still be selected after the screen is paused and resumed, for example after visiting the language screen and coming back. The screen rebuilds itself from the stored filter on return, which risks dropping a choice that has not been saved yet. We want coverage proving that the tapped type survives the round trip and that saving then shows only the matching peers in the square.

The existing tests in SquareFilterActivityTest cover the age slider, a saved gender filter that narrows the square, and reset restoring everyone. None of them leaves the screen and comes back before saving. The comment I want in the test states the risk: on return the screen is rebuilt from the stored filter. A tapped but unsaved MBTI chip could then be overwritten by the stored value, which is probably empty. I still need to check whether SquareFilterActivity re-reads the stored filter in onResume or only in onCreate. Either way, the user-visible rule belongs in a test. I am not reshaping the activity's lifecycle here.

The test logs in a seeker in Paris and creates two peers, Ivy with INTJ and Finn with ENFP. It opens the square and waits until both rows appear. It then builds the filter activity through an ActivityController instead of Robolectric's plain setup, because it needs to drive pause() and resume() on the same instance. It taps "INTJ" and cycles pause and resume. Then it presses btnRight, which saves in the existing gender test. It waits until Finn's row is gone and Ivy's row is still there. Checking both rows matters. Ivy still being present proves the filter matches INTJ and does not just empty the list. Finn being gone proves the selection was not reset.